The parents' sign-in/sign-up tab screen shows an up arrow in its black action bar, but tapping it does nothing, so users can only leave the screen with the device back button. The arrow should be tappable and take the user back, with no app icon shown beside it.

Right now the activity calls setHomeButtonEnabled(false) while also calling setDisplayHomeAsUpEnabled(true). The arrow is drawn, but the home button is explicitly disabled. It also turns on setDisplayShowCustomEnabled(true), which probably serves no purpose, since I don't see a custom view being set here. I'll switch home to enabled, hide the home icon with setDisplayShowHomeEnabled(false), and drop the custom-view flag. The title stays hidden and the background stays black.

Enabling the button only makes the tap reach onOptionsItemSelected with android.R.id.home. That handler still needs a look: it has to finish the activity or navigate up. Otherwise the tap stays a no-op, and any parent-activity declaration in the manifest should be checked too. A test should confirm that tapping the up arrow closes this screen and returns to the previous one, and that the title and app icon do not appear.